Users can't change how large text appears in the app. They want to choose a text size, have it remembered, and have every screen render at that size from the moment it opens. This matters most for readability, and for people who find the default too small or too large.

Every screen goes through BaseActivity's onCreate. It builds the activity component and then calls setContentView(findContentView()), ButterKnife.bind and the toolbar lookup, so any theme attribute has to be settled before that inflation. Theme-driven text sizes are resolved when views inflate. Changing them afterwards would mean walking the view tree or recreating the screen. So I overlay the user's choice with getTheme().applyStyle(..., true) right before setContentView. The true flag makes the chosen style override attributes the base theme already sets.

The choice comes from Preferences: a font style read via getFontStyle() that maps to a style resource id. That needs a stored default for users who never picked one. It also needs style resources defining the size attributes, and probably layouts or text appearances that reference those attributes rather than hardcoded sp values. A settings screen to pick the size is also needed, and it likely must recreate open activities so they pick up the change. A test should check that an activity started after a size is saved inflates text at that size, and that the default applies when nothing is saved.